The UI test helper that moves the calendar forward a given number of days is flaky. Now and then, under load, a swipe on the calendar pager does not register. The selected date then never advances, and the test times out waiting for the next day. The helper should keep going the way a user would, by swiping again, so the suite stops failing for reasons unrelated to the app.

Right now selectDay loops from 1 to daysFromToday. Each time it swipes left once on R.id.calendarPager and then waits in until("the next day selected") for calendarSelectedDate's DAY_OF_YEAR to equal today plus that many days. If the calendar drops the swipe, nothing ever sends another one, so the wait can only end in a timeout. My fix records the selected day before each step. The swipe moves inside the until condition, and it fires only when the selection still equals that recorded value and more than 10 seconds have passed since the last swipe. The first check swipes right away, because the timestamp starts at zero.

Gating on "still unchanged" matters. A swipe that did land but is slow to update should not get a second swipe, which would push the selection two days ahead. The 10-second spacing gives a slow transition time to finish. The comparison uses DAY_OF_YEAR, as before, so a test run across a year boundary is probably still fragile, though I leave that alone here. A good test of this helper still waits for exactly the expected day, and it should pass under load.